The home host activity has no way to learn from the operations list fragment whether a loaded home should get the sub-navigation (section shortcuts and category filter). Without that, it cannot decide on its own when to show it. When the host does show it, the current section's shortcut should be highlighted straight away.

OperationsListFragment holds the loaded `home`, and it already has `refreshCurrentSection` and `updateCurrentSection`, which report the section at the top of the list. The host activity is moving to a `SectionSegmentView` with its listener. It needs a query on the fragment for whether the sub-navigation applies. My rule: the home is loaded, `CountryUtils.isCategoryFilterAvailable()` holds, and the home has non-empty `categories` or more than one section from `getSections()`. A lone section with no categories gives nothing to navigate between. I use `CollectionUtils.sizeOf` so a null section list counts as zero, and the `home != null` check covers the case where nothing has loaded yet.

When the host reveals the segment view, the view has no current selection. I add a small `enableSubNavigation` that calls `updateCurrentSection()` so the section at the top is handed over again. Reusing that path is better than having the host guess a default. Tests should check that a null home returns false, that a single section with no categories returns false, that categories alone return true, and that turning the flag off returns false. They should also check that enabling hands the top section back to the host.